The activities are cluttered with explicit casts around findViewById calls, in SplashActivity's setup and its send dialog and in the video screens. There are also redundant casts and conversions elsewhere, such as casting the activity to listener interfaces it already implements. These casts add noise and produce lint warnings. I want the code cleaned so view lookups and listener wiring read plainly, with no change in behaviour or layout handling.

In SplashActivity, every view lookup wraps findViewById in a cast: the dialog's btnExit and btnConfirm, the copyright TextView, the three ImageButtons for start, send and legal, and the RelativeLayout containerAds used for the Facebook banner. The project builds against a support library where findViewById, on both the Activity and the Dialog, is generic and infers its return type from the assignment target. So these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same typed fields and locals, so later calls such as setOnClickListener and addView behave exactly as before.

I'm doing this across the related activities so the codebase stays consistent. VideoActivity and VideoFullscreenActivity get the same findViewById treatment. In MainActivity, the casts of this to VideoAdapter.Listener and VideoAdapter.ButtonListener are redundant wherever the activity already implements those interfaces. I still need to confirm that for ButtonListener, since only AppsAdapter.Listener appears in the class declaration I can see. The lowercase-of-"http" call is also pointless on a constant that is already lowercase. I'm deliberately not switching to view binding or similar, because this is a pure cleanup and shouldn't touch layouts or structure.

The edge case to watch is type inference. If a cast was narrowing to a subtype the layout doesn't actually declare, it would fail at runtime either way, so removing it changes nothing. The compiler will still check that each declared type is a View. No behavioural tests are needed. A clean build with the lint warnings gone, plus a quick launch of the splash, its send dialog, and a video screen, is enough to confirm it.